Point-in-time restore cannot use gzipped commit logs. When archived commit logs at the destination are stored as .gz files, they are not listed, or if fetched they land in the restore dir still compressed and under the .gz name, so the node cannot replay them. PIT restore should accept gzipped archives and place plain, replayable commit logs in the restore dir.

Today pit$fetch_and_enable_BANG_ names each local file after the last path segment of the destination path. It always passes Boolean.FALSE as the last element of the argument list it gives to fetch-commitlog-with-retries. A gzipped archive would therefore be written into the restore dir as, say, CommitLog-…log.gz, still compressed. The replay would not recognise it. Listing has the same gap: list-clogs-from-dest runs timestamp and the CLOG pattern on the raw name, so probably .gz names are rejected before they ever reach fetching.

I'll strip a trailing .gz when building the local file name. In place of the hard-coded false I'll pass path.endsWith(".gz"), on the reading that this slot tells the download to gunzip. I still need to confirm that fetch-commitlog-with-retries and the download function really treat that argument as a decompress flag. This fits better than a separate gunzip pass afterwards because the retry wrapper already covers the whole transfer. Only a trailing .gz is stripped, so a plain log is unaffected. In the lister, I'll keep :name as the original (gzipped) name while matching on the stripped one. A test should list a mix of plain and .gz logs and check their timestamps. It should also fetch a .gz and assert that the local file has no suffix and holds decompressed content. I'll also update the class doc comment.